The product-output usage-rate report screen still calls the old refresh and screen helpers and the old table-config setters. Those no longer match the current libraries, so the screen is out of step with its sibling report activities. It should compile against the current APIs and keep the same table layout and behaviour as the other GF report screens.

This activity imports RefreshLayout from a local refresh package and ScreenUtils from the rx package. Its table setup on ItemStateStore calls setHasColumnTitle, setHasRowLastCount, offset, spanColumn, columnPlus, setColumnOffset and setScrollable. The other report activities are moving to SmartRefreshLayout's api.RefreshLayout and to screen.ScreenUtils. Their ItemStateStore calls use setHasHeader, setHasFooter, setCount, setSpanCount, setColumnCount, setOffset and setEnabled. This file probably needs the same names to build and to stay consistent. So I swap the two imports and map each old setter one to one onto the new name. I keep the same arguments in the same order, so the header and footer flags stay true, the counts stay 0, 2, 2 and 0, and scrolling is still disabled with false.

The classifyCheckedId, classifyActiveId, setCurrentIndex and setMaxSize calls already use the current names, so they stay as they are. The scaled values of 100 and 160 also stay. 160 differs from the 150 used in the sibling screens, and I leave it alone. I should still check the rest of this file for any other use of the old RefreshLayout type. A build plus a quick look at the table would confirm that the fixed header and the disabled scroll behave as before.